The scoring screen's network and parsing code is hard to read and review. Locals carry names that say nothing or say the wrong thing. The per-device score object has an opaque name, and the list of seven daily scores is called "they". The rounded average is "f1". The month, year and day helpers each store their value in a variable called "week". The success check compares the response code against a bare 200. Please make this code say what it means, with clear names and the named success status, and leave the behaviour exactly as it is. The same tidy-up is going on across the app.

In this fragment, two request paths each open a connection and read the body only when `getResponseCode()` equals the literal 200. In the first path, every element of the parsed array becomes a `User_pingfen` held in a local named `usjd`. The code sets the device name and seven day values on it, parsed with `Double.valueOf`. The seventh value goes through `setServcen`. It then fills a `Map<Integer,Double>` keyed 1 to 7 and adds that map to `listForMapForService`. It also builds a raw `List` named `they` holding the same seven values. It computes an average in which zero days are not counted, rounds it with `BigDecimal` to two places using `ROUND_HALF_UP`, stores it through `setFenshu`, and appends the object to `mList`. Further down, `getMonth`, `getYear` and `getRi` each read one `Calendar` field into a local called `week`.

Nothing is functionally broken here. The problem is that the names mislead a reader. "week" holding a month or a year invites a wrong assumption. "they" and "f1" hide that one is the list of daily scores and the other is the rounded average. I'll rename the score object to `pingfen`, which matches its type. The list becomes `dayScores`, the rounded result becomes `average`, and the calendar locals become `month`, `year` and `day`. Both status checks will compare against `HttpURLConnection.HTTP_OK`, the same constant the weather screen is moving to. That constant is 200, so the condition does not change. `getResponseCode()` implies the connection is probably an `HttpURLConnection` already, but I still need to check that the class is imported in this file.

I'm keeping this to renaming, although the code suggests bigger clean-ups. The raw `List` with its `(Double)` cast could be typed. The map and the list could be built in one loop. The fixed `count = 7` could come from the list size. Each of those touches the scoring arithmetic, and I want this pass to be provably behaviour-neutral so it can be reviewed at a glance next to the matching renames in the weather, cache and login classes. The oddly named `setServcen` setter belongs to `User_pingfen` itself. Renaming it would reach beyond this file, so its call sites stay as they are.

The averaging edge cases are the ones to keep intact. `count` starts at 7 and drops by one for each entry equal to `Double.valueOf("0")`. `sum` adds every entry, zeros included, which makes no difference to the total. When every day is zero, the ternary yields 0 and avoids a division by zero. The `getMonth` helper still adds one to the zero-based `Calendar.MONTH`. Renaming must not separate the increment from the variable it applies to.

The second request path gets only the status-constant swap. Its body handling is not part of this pass. The string keys read from JSON ("deviceName", "one" through "seven") and the log tags stay exactly as they are.

A test should fix the current behaviour so it can be rerun after the renames. For a row with all seven days non-zero, the average is the plain mean, rounded half-up to two decimals. For a row with some zero days, only the non-zero days count toward the divisor. A row of all zeros gives 0. The map gets keys 1 to 7 in day order. `getMonth`, `getYear` and `getRi` return the one-based month, the full year and the day of month for a fixed `Calendar`. A response other than 200 still skips parsing, leaving `mList` empty.